This bottom-sheet dialog and several other screens call helpers with unclear names such as `i_2.c(...)` and `a_2.c().a(...)`. From their use they seem to be a dp-to-pixel conversion and the router entry point, but nobody can tell for certain without digging. That makes the slide-in and slide-out offsets, the panel corner radii, and the guard-gift fragment navigation hard to read and hard to trust.

Please switch these call sites to the documented utility and router APIs that the project already depends on. Sizes, animations and navigation must behave exactly as they do today.

In `GuardAndMonthDialog` the `translationY` animators use `i_2.c(438f).toFloat()` in both directions. The entry animation runs from that offset to 0 over 300 ms, and `animDialogOut` runs it in reverse. `bottomLayout.setColorAndRadius` gets `i_2.c(18f)` for both the grey page-0 panel and the white panel. The guard fragment comes from `a_2.c().a("/living/DramaGuardGiftFragment")`, then `withString("dramaId", worksId)`, `withInt("cate", 5)`, `navigation()`, and a cast to `Fragment`. The names say nothing about what they do. Each reader has to infer from a float argument used as a pixel size that `i_2.c` is dp-to-px, and from the `withString`/`navigation` chain that `a_2.c().a(path)` builds a route.

I'll use `ConvertUtils.dp2px` and `ARouter.getInstance().build(path)` directly. I could wrap them in local helpers to keep the calls short, but that just creates another layer of indirection. The blankj and ARouter APIs are already on the classpath, `ARouter` is already used elsewhere through its `Route` annotation, and anyone familiar with them reads these calls at once. `dp2px` returns an `Int`, so the `.toFloat()` on the animator values stays and `setColorAndRadius` still receives an int.

The main risk is a quiet behaviour change. I still need to confirm that `i_2.c` rounds the same way `dp2px` does, and that `a_2.c().a` is really a plain `ARouter` build with no extra interceptor or default flags. If either differs, the sheet offset, corner radius or fragment arguments could shift slightly. The cast to `Fragment` after `navigation()` carries the same assumption as before: the route resolves to a fragment.

The same substitution belongs in the other screens that use these aliases. `GameFinalFragment`, `UnityGameFinalFragment`, `UnityCstMessageAdapter` and `AtlasActivity` need it, and in the two game-final dialogs `x_2.c()` becomes `ScreenUtils.getScreenHeight()`. Comments that quote the old names need updating so they stay accurate. Once nothing references the aliases, whether they can go still needs a look.

A test should pin down three things:
- The entry animator starts at `dp2px(438f)` and ends at 0.
- The bottom panel radius equals `dp2px(18f)` for both colours.
- The built guard fragment carries `dramaId` and `cate` 5.